The collage sticker listener, which handles delete, edit and bring-to-front for a sticker, no longer fits the reworked collage screen. The collage item model, the sticker view's callback interface, the collage view's listener type and the activity field that holds the selected sticker have all been renamed or moved. This class still uses the old names, so the collage module does not build. It needs to be brought in line with those names without any change in behaviour. Editing a sticker should still select it, clear the collage shape selection and show its opacity controls.

Right now this listener implements StickerView.Listener and imports CollageItem from app.main.core.model. In onEdit it reads and writes activity.selectedSticker, and it holds the collage view's shapeListener as a CollageView.ShapeListener. The reworked activity now imports CollageItem from app.model, and the new layer views import it from there too, so the old package path is stale. The sticker view's callback is now OperationListener, the collage view's listener type is EventListener, and the activity keeps its selected sticker in a field called stickerView. This class is the only piece still tied to the old names.

I'm choosing to update the references in place. I could instead add aliases, such as a leftover selectedSticker field on the activity or a bridging interface on StickerView. That would leave two names for one piece of state and invite drift, because the activity would have to keep both fields in sync. The fields ref and activity and the class structure stay the same. I still need to check that the delete and bring-to-front handlers, which I'm not touching here, have no other renamed references. I also need to check that OperationListener declares the same methods this class overrides.

The behaviour I must keep in onEdit is as follows. Any previously selected sticker is taken out of edit mode, with a null check. The new sticker is stored on the activity and put into edit mode. The collage selection is cleared and onUnSelectShape is called when a listener is present, with the collage view null-checked each time. The footer is hidden, and sbStickerAlpha and tvStickerOpacity show the sticker's alpha progress, falling back to 0 when no sticker is stored. A test should check all of this: editing sticker B after A leaves A out of edit and B in edit and stored on the activity, the shape listener receives onUnSelectShape, and the seekbar and label match B's alpha progress.